Several stream pipelines in the evaluation list and edit plugins cast their collected result to a raw List or Map before assigning it to a typed variable. These raw casts cause unchecked-conversion warnings and hide generic type mismatches from the compiler. Remove them so the compiler checks the element types again, without changing behaviour.

In filterContainerInit, EvalObjectInHandList maps each element of args.getCommonFilterColumns() to CommonFilterColumn and collects it with Collectors.toList(). It then casts the result to a raw List before assigning it to List<CommonFilterColumn>. The explicit map already yields a Stream<CommonFilterColumn>, so the collector's inferred type matches the target and the cast does nothing except suppress checking. Removing the cast keeps runtime behaviour the same. A wrong element type would still fail with a ClassCastException inside the map step, exactly as now. The assessstaus handling in the loop also stays as it is.

The same pattern appears in ConfirmedList, TobeEvaluatedList, MpModifyRulePlugin, ActEvalObjMultiPlugin, AssessActivityConfList and EvalPersonList, so I apply the same cleanup there. One case needs care. In the groupingBy calls, such as levelDistMap and taskStatusMap, the inferred map type must match the declared variable. If it doesn't, the cast was hiding a real mismatch and the build will now fail. A clean compile with no unchecked warnings at these sites is the main check. The existing filter initialisation should also keep behaving as before.